On the multi-counter screen, the cumulative report can hang with the progress spinner up and no bill summary shown. This happens when the user has no outlets, or when the shift-report query for any outlet fails. The screen should always finish loading and show whatever totals it has.

getCummulativeReport walks the outlets from the user profile and calls getReport for each one. The completion step, which I expect dismisses the progress bar and calls setCustomBillSummary, depends on every outlet's callback coming back. With a null outlet list the loop would throw. With an empty list the loop never runs, so the summary step is never reached. In getReport's onComplete, a failed task just returns, on the assumption that the failure listener handles it. But that outlet's callBack.onSuccess never fires, so the count of finished outlets probably stays one short.

I'll guard a null or empty outlet list up front: dismiss the progress bar, render the summary with the current shiftReportList, and return. For a failed task I'll still call callBack.onSuccess with shiftReportList, so the outlet counts as done and the report shows partial data instead of stalling. I still need to check that the failure listener doesn't also call back, which would count the outlet twice. A test should cover a profile with no outlets and a query that fails on one outlet.